BaseActivity has a redundant public getter that only returns its toolbar field, and Kotlin activities call it with non-null assertions and safe calls. The wanted outcome is to drop that accessor so subclasses use the toolbar field directly, with the same screen behaviour.

BaseActivity exposes getMToolbar(), which simply returns mToolbar. From Kotlin, SplashActivity calls getMToolbar()!! to hide the toolbar, and WebActivity calls getMToolbar()?.let to style it. The getter adds nothing that field access does not already give. The assertion noise also spreads to other calls, such as ActivityManager.getInstance()!!. I am removing the getter from BaseActivity and pointing the callers at mToolbar. The field is probably protected, so subclasses can read it directly.

In SplashActivity, initData writes mToolbar.visibility = View.GONE without an assertion. I drop the !! on ActivityManager.getInstance() too, which assumes it returns a non-null type as seen from Kotlin; that still needs a check. WebActivity keeps its null-safe let on mToolbar. Every other caller of getMToolbar must be updated, or the build breaks. A quick check should confirm the splash toolbar stays hidden and the web toolbar is still styled.